Several test helper classes each keep their own private recursive search for a text view showing a given label. The copies differ slightly: one skips hidden views and one does not. Lookups by text should behave the same in every screen helper, so that tests cannot silently disagree about which view they find.

In SaveFlow, the private find walks the view tree and returns the first TextView that is shown and whose text, via toString, equals the label. SettingsScreen has a near-copy that uses contentEquals and never checks isShown, so it can match a hidden view. StartScreen collects every TextView and then filters for a Button with a matching label. Three variants of one idea are already drifting apart. AppHost is the shared test host everything calls for idle(), so I'll put one public findText there. It checks isShown, uses contentEquals on the CharSequence, and recurses through ViewGroup children. Then all three callers use it.

One subtlety: for SettingsScreen this adds the isShown requirement, so a dialog view that isn't shown will no longer match. That seems right, but the settings tests need a run to confirm. StartScreen's clickButton changes in the same way. It now takes the first shown match and asserts that it is a Button. Before, it kept scanning past non-button text views with the same label, so a title that reads the same as a button would now hit the assertion. After the change, SaveFlow no longer uses TextView or ViewGroup, so those imports probably need cleanup.